On the new brand home page, the recommended-goods feed does not page properly. Each load-more replaces the whole list instead of giving the next page's rows. The paging cursor from the server (next-page sign, the two scroll ids, already shown goods) is never carried into the next request. Failures are silently dropped, and the footer never shows an error or "no more" state. There is no title before the first recommended goods, and the server's recommend-toast flag is ignored. Paging should continue from the server's cursor without repeats, and the load state should show loading, failure and the end of the list.

Right now the collector on `recommendPagingLoadHelper.buildLoadMoreFlow()` treats each result as a Kotlin `Result`. On success it copies `nextState?.goodsIds` into `goodsIds` and sets `listState` to `state.data`, which replaces the whole list. On failure it does nothing. So the only cursor data that moves forward is goodsIds. The next-page sign, the scroll ids and the visited goods never reach the following request. The helper's append state is never set, so the UI cannot show a retry or end-of-list footer. `listState` is typed as `HomeMultiTypeBean`, while the recommend rows the rest of the feed uses are a different multi-item type.

I want the collector to read the raw response. When the result is a `PagingRequest`, I cast its data to `ListRecommendResponseBody` and build the next cursor. I take `pagingState.stateQuery.currentState` as a `RecommendStateCursor`, copy it with the body's `nextPageSign`, `scrollIdDifferent` and `scrollIdSimilar`, and append this page's goods ids to `visitedGoodsIdList`. Then I hand it to `updateNext`. That keeps the cursor in the paging state, not in a loose field. Note that the collector then no longer writes `goodsIds`. I should check whether anything still reads that field after the first request. I also set `isSearchEnabled` from `showRecommendToast`.

For the rows, I switch `listState` and `list` to `MultiItemBean` and post only the page's new items. When the page has goods and `pageQuery.currentPage` is 1, I put the recommend title from `FileUtils.getRecommendTitle` first. Then `FileUtils.addRecommendGoods` adds the goods using the running `pageIndex`, and I advance `pageIndex` by the number of goods in the page. An empty page posts an empty list and adds no title. The append state becomes `LoadStates.loaded` when `isHasNextPage` is true and `loadedPageEnd` otherwise. For a `LoadResultError`, I set the append state to `LoadStateError` with its throwable and leave `listState` unchanged.

I could keep the `Result.fold` shape and let the helper build `nextState` itself. But that path only knows goodsIds, and I need the response body to get the other cursor fields and the page-end flag. Since `list` now carries per-page rows instead of the full list, whatever collects it probably has to append rather than replace. It also has to accept the new element type, so those collectors still need a look. A null `informationBOList` is treated as empty, and the cast on `currentState` assumes the state query was seeded with a `RecommendStateCursor`. That looks right here, but it is worth confirming.

A test should check four things. A first page with goods posts the title followed by the goods, and later pages post no title. The next request carries the returned sign and scroll ids, plus visited ids built up across pages. `isHasNextPage` false gives `loadedPageEnd`. An error sets the append error state without touching `list`.